In live connect-mic sessions, the teacher's voice control does the wrong thing. When the teacher mutes or unmutes a student, or when a student is brought on stage or reconnects to an unfinished session, the student's camera is switched instead of the microphone. The agent also fetches its connect-mic view differently from how it registers it. As a result, hand-up count refreshes, "connect again" prompts, exit messages and RTC view resets may never reach the view that is on screen. Voice control should drive audio only, and every handler should update the single registered view.

Every handler in the agent that touches local media calls `webrtcLogicUnit.switchLocalVideo(...)`. That covers the `MCM_CONTROL_VOICE_P2P` handler, the stage-on path that follows `stageOn()` and `reStartRtc()`, and the unfinished-session recovery in `doNoFinishMic`, which passes `noFinishCheckRes.voice_status == 1`. The comments in those places even describe turning local video on. The message is a voice control, though, and its `operation_type` and `voice_status` fields describe the student's mic. So a teacher muting a student ends up toggling the camera while the audio stays as it was. The fix is to route all three sites to the audio control, `onControlUserAudio`, with the same boolean expression as before. That keeps the existing semantics: operation_type 1 means on, and any other value or a null message means off. Only the thing being controlled changes, and I will correct the comments to match.

The second problem is view lookup. `loadMainView` registers the view with `addMainView(basicView)`, but it first checks for an existing one with `findBasicView()`. The total-refresh broadcast, end-connect, exit broadcast, `doNoFinishMic` and background handler (what == 109) all use `findBasicView()` too. If the basic and main slots are separate registries, and the add/find asymmetry suggests they probably are, those lookups can return null. Then `refreshTotalView`, `showConnectAgain`, `resetRtcView` and the exit content update are silently skipped. Worse, `loadMainView` could add a duplicate each time it runs, which its own doc comment says must never happen. I'll switch every lookup to `findMainView()` so that registration and retrieval use the same slot. Another option is to register through a basic-view API instead. I'm not taking it, because the rest of the feature probably expects a main view, and changing the add side has wider effects than aligning the finds.

A few names also have to match what the view and model actually expose. The waiting-queue call on `ConnectMicView` needs to be `shoWaitingQueueView`. The spelling is odd, but it is the name the view provides, and I'd rather call it as-is than rename it across files in this fix. It is used in the raise-hand path, both selected-and-hands-up branches, and the no-finish recovery. On the model, the mic flag reset at end-connect is `micOn`, not `isMicOn`. This should be checked against the model class, since a Kotlin `isX` property and a plain property map to different accessors.

Some edge cases matter here. In `MCM_END_CONNECT_P2P` the mic flag is set back to on before `showConnectAgain`, and `endConnect` may run twice. The audio toggle must tolerate being called while RTC is restarting, because the stage-on path calls `reStartRtc()` right before enabling audio. I also need to confirm that `onControlUserAudio(true)` is meaningful before the stream is fully up, or that it is re-applied afterwards. In the background handler, a null view after the lookup change would still skip `resetRtcView` while `stopRtcLogic` runs, so the lookup has to resolve.

Other files change alongside this one. The webrtc logic unit needs the audio-control entry point, the view needs the waiting-queue method under that name, and the model needs the `micOn` property. I'll grep for any remaining `findBasicView` or `switchLocalVideo` callers in the feature so the two paths don't drift apart.

Tests should check several things. `MCM_CONTROL_VOICE_P2P` with operation_type 1 enables audio, while 0 or null disables it, and neither case touches video. Stage-on enables audio, and no-finish recovery sets audio from `voice_status`. Calling `loadMainView` twice yields one registered view, and the refresh, end-connect and exit handlers reach that same instance.